Incoming push notifications read their body and title from the notification payload through the opaque accessors `a()` and `b()`, which need a comment to explain them. The text should be read through clearly named accessors so the handler is readable and does not break when the messaging library changes.

Right now `onMessageReceived` only acts when `getNotification()` is non-null, and it pulls the body from `a()` and the title from `b()`. A comment is the only thing telling a reader which is which. Each value defaults to an empty string so `showNotification` never gets null text, and the data map is passed along unchanged. The risk is that these single-letter methods are not a stable contract. If the library reorders or renames them, body and title could silently swap or stop compiling. I want to use `getBody()` and `getTitle()` instead. Once the names say what they return, the explanatory comment is redundant and can go.

I keep the null checks and the empty-string fallbacks exactly as they are, along with the early skip for data-only messages. Other call sites that use the same letter accessors probably need the same treatment, and the messaging dependency may need a look to confirm these getters exist. A test should send a message with a distinct title and body and assert that `showNotification` receives them in the right order. It should also check that a missing title or body arrives as "".